Several Robolectric test classes each carry their own private copy of the same helpers: one that spins the main looper until a condition holds, and one that clicks a view and then drains the looper. The copies have started to drift apart. Tests should share one definition so they wait and click the same way.

Right now CompressExtractTest, PreviewTest and ViewersTest each define a private `click` that calls `performClick` and then idles the main looper. CompressExtractTest and PreviewTest also each define a private `waitFor` that idles the main looper, sleeps 10 ms between tries and fails with "timed out" once the try count reaches 3000. SearchActivityTest has its own version built differently, on a 20-second nanoTime deadline with a final `assertTrue`. I'm moving `waitFor` and `click` to top-level functions in a new file in the activities test package, so the classes there call them without imports. I'm not putting them in a base class because the tests don't otherwise share setup.

SearchActivityTest then uses the shared `waitFor`. That makes its wait end with "timed out" after 3000 tries rather than an assertion failure after 20 seconds. Its `listed` helper also loses the extra 50 ms sleep and idle before it checks that the progress bar is visible. I'll confirm that visibility check still passes with the `idleFor` of 499 ms alone. Any test that still needs Looper, View or shadowOf for other purposes keeps those imports, and the others can drop them. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.